In the publish card, a long topic label makes the "#label#" prefix take over the title line. Labels should be cut to a short fixed length. Also, cards of content type 1 or 2 sometimes still show the live indicator when a recycled view previously held a live (type 3) item.

In the publish-content branch, the title is built with a SpannableStringBuilder. When label is non-empty, it is wrapped as "#label#" with no limit on length, so a long topic pushes the actual content text out of the visible title. I will keep at most the first 12 characters of label before it is wrapped. Doing this at the point where the builder is assembled keeps any later span logic working on the shortened text. It also means the "#" delimiters always survive, which an ellipsize on the TextView would not guarantee. Labels of 12 characters or fewer are unchanged, and an empty label still skips the prefix.

In the bind logic, content type 3 sets mPublishLiveView VISIBLE, but the branch for types 1 and 2 never resets it. A reused card can therefore keep the live view. That branch should set it GONE explicitly. A test should bind a type-3 bean followed by a type-1 bean and check that the live view is gone, and should check that a 13-character label shows as 12 characters inside the hashes.